The progress window misbehaves on migration failures. When no migration destination is found, it closes without stopping its background thread, so the thread keeps running after disposal. Parsing the deactivation admin command also goes one slot past the last copied argument. Both should close and parse cleanly.

This class is a Runnable whose loop depends on keepRunning. That field is a plain boolean, so a write from another thread, such as the GUI or message handler, is not guaranteed to be seen by the worker loop. Making it volatile is the cheapest fix for a single-flag stop signal, and it avoids adding locks around every check. In the MIG_NODEST branch the window shows an InfoWindow, sends DO_TPTERM, disposes the socket and disposes itself. It never stops its thread, so the worker probably keeps running against a dead socket. Calling stopRunningThread() before sending makes that shutdown match what other termination paths probably do; I still need to confirm those paths.

While parsing, the loop copies msg[idx] into deactAdminCmd[idx-1]. So after the loop the first free slot is idx-1, not idx. Writing the terminator at idx either leaves a stale entry before it or runs past the array end. A test should pass an admin command of known length and check that the terminator follows the last argument directly. Another should check that MIG_NODEST stops the thread.